The ad-loading coroutine classes, such as the one that attaches the splash-screen ad listener, are written against the unclear base type rb.g_2 and continuation type pb.d_2. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types. That makes them readable and consistent with the rest of the coroutine code, and it keeps their behaviour unchanged.

SetAdListenerCoroutine extends rb.g_2, calls super(2, continuation) and implements Function2. Its constructor, create and invoke all traffic in pb.d_2. The shape is exactly that of Kotlin's SuspendLambda: arity passed to super, a create that builds a fresh instance bound to a completion, and an invoke that casts its arguments and runs invokeSuspend. So pb.d_2 plays the role of Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every pb.d_2 with kotlin.coroutines.Continuation, adding both imports. The alternative is a local wrapper or alias around the opaque types, but that would keep the confusion alive. The fields, the constructor wiring and the invoke behaviour all stay as they are. invoke still builds a new instance, runs invokeSuspend with Unit and returns Unit rather than the body's result.

The same substitution has to happen in the sibling coroutines: AdLoadCoroutine, LoadAdsCoroutine, SuccessAdLoadCoroutine, SuccessEffectAdLoadCoroutine and ProgressCoroutine. Any code that constructs them with a pb.d_2 argument, or that expects create to return pb.d_2, probably needs a look too.

A test should launch the coroutine in a scope and check that the ad view receives the request and the listener, and that invoke returns Unit. It should also confirm that create yields a distinct instance carrying the same adController, adRequest and activity.